The news preview screen no longer builds. It passes fields to the shared news editor data model that the model doesn't have, and it calls a toast helper from a utility class that isn't available. Preview needs to work again: the text blocks, the images, and the creator header (name, date, company/gender) should all show. If an opened link fails, the user should still see the error as a toast.

Right now NewsPreviewActivity builds NewsEditorData with named arguments such as source, attachmentId, name, createdOn, isCompany and isMale. The model in app.ui.model probably exposes only generic slots: subtitle, detail, footer, link, caption and extra. The same goes for the editor side, where NewsManageActivity now uses subtitle, detail and imageUri. So I map each value onto the existing slots. Content blocks get fullMediaPath into subtitle and mediaID into detail. The creator header gets the media path into subtitle, the name into footer, createdOn into link, isCompany as a string into caption, and isMale into extra. I could add dedicated fields to the model instead, but it is shared and PreviewAdapter probably reads these slots already. Keeping one vocabulary in the editor and the preview avoids drift between them.

I still need to confirm that PreviewAdapter's CREATOR and IMAGE view holders read the same slots, and that extra's type accepts isMale. The pairing of createdOn with link is unclear, so the adapter must show it as a date, not treat it as a URL. The error path in the custom-tabs launch switches to the top-level showToastMessage in app.network.api, and the message keeps its empty-string fallback. A test should open the preview and check that the creator name and date render. It should check that an image block loads from its media path. It should also check that a failing launchUrl produces a toast.